PublicationsListViewModel_Factory refers to its provider and factory types through the names j30.a_2 and x10.e_2, whose meaning is unclear. This makes the class hard to read and hard to wire up next to the other publications view-model factories that are being moved to the same types. The factory should implement Dagger's Factory and take javax.inject.Provider for all six dependencies, in the same fixed order as today. Callers and the Dagger graph can then hand it ordinary providers, and the publications factories stay consistent with one another.

Today the class implements the raw interface e_2. It holds six final fields of the raw type a_2: books repository, resources manager, co-branding use cases, search repository, featured content repository and app configuration. The constructor and the static create take six a_2 parameters in that same order, and create simply forwards them to the constructor. The only thing tying each provider to its role is the field name. The constructor comment already warns that swapped arguments compile and only fail as a ClassCastException in get().

What is missing is a clear, standard contract. The sibling factories (hub, issues, search and books list) are getting the same treatment. So I replace the two unclear imports with javax.inject.Provider and dagger.internal.Factory, change the implements clause to Factory, and retype every field and every constructor and create parameter to Provider. I keep the types raw here, even though BooksListViewModel_Factory spells out generic arguments. The point of this step is to swap the types only, leaving argument order and parameter names alone. Adding type arguments would touch the casts in get() and newInstance, which is a separate, larger piece of work. That means the ordering risk the comments describe is still there after this step.

I still need to check a few things. The bodies of get() and newInstance stay as they are, so get() has to call a method that Provider really has. It probably calls get() on each field, but I need to confirm that the method name matches and is not some other name from a_2. Anything that builds this factory, such as generated components, modules or tests, may currently pass a_2 instances. Those callers have to pass Provider instances instead, or they will stop compiling. I also want to confirm whether anything depends on Factory being a Provider itself, for example when this factory is handed to another factory as a dependency. If so, the replacement must keep that relationship.

A test should build the factory with create, passing six providers in the documented order. It should check that get() returns a PublicationsListViewModel built from those dependencies. It should also check that a fresh instance comes back on each call, if that is the current behaviour. One more test that passes two providers in swapped order and expects a ClassCastException from get() would pin the order the comment describes.